When a forward order with an exchange has several SKUs, only the last SKU's QC result decides the outcome. An earlier SKU that failed QC is ignored if the last one passes, so the order is treated as delivered. Any SKU with a failed QC entry should make the exchange count as QC-failed.

Right now ForwardOrderViewModel goes over requestBody.skuDetails, works out a per-SKU skuQcFail from that SKU's QC entries, and then assigns qcFail = skuQcFail on each pass. Every SKU overwrites the result of the one before it, so only the last SKU's result counts. The comment above the loop even says so, and its example spells out that SKU A failing with SKU B clean ends with qcFail false. I'll make the assignment one-way: set qcFail to true only when skuQcFail is true, so a later clean SKU can't reset it. I'm keeping the per-SKU variable rather than restructuring, because the fix is just to stop the overwrite.

A null or empty skuDetails still leaves qcFail false and the orders delivered. I'll update both comments to match. The exchange-failed view model resets isFailed inside its own SKU loop and needs the same fix. A test should pin down an exchange where the first SKU fails QC and the last passes, and check that the order ends "Not Attempted" instead of delivered.